The cancellation-tracking listener still looks up player data through the old per-player manager and the old per-player data type. The rest of the plugin is moving to a single registry and a single per-player context type. Until this listener follows, cancelled block places, block breaks, bucket empties and matching item uses would be recorded somewhere other checks no longer read, or would stop compiling once the old accessor goes. Behaviour should stay the same.

Today each handler in ProtectionListener reacts only to cancelled events, or to an item use whose name ends with the configured suffix. It fetches a CellPlayerData through plugin.getPlayerDataManager().getPlayerData(player) and then calls markCancelledBlock or markCancelledItemUse on getActionData().getCancelTracker(). The other listeners are being moved onto plugin.getTaskRegistry().getData(player), which returns a CheckContext. If this class keeps the old path, the cancel marks end up in a different object than the one the checks consult, or the code breaks once the old accessor is removed.

The fix is to switch all four lookups to getTaskRegistry().getData and type the local as CheckContext, while keeping the getActionData().getCancelTracker() chain unchanged. I could route through some intermediate manager variable, as BuildProtectionListener does, but a one-line lookup matches the existing style here. I still need to confirm that CheckContext exposes getActionData with the same cancel tracker, and that no other caller of getPlayerData is left in the project. I am leaving the suffix comparison and its index comment as they are.

One edge case is null data. PlayerEventRouter treats a null from getData as "no data" and skips the player, while this listener dereferences the result directly, as it did before. Whether getData can return null for a player who is placing blocks still needs a look. A test should fire cancelled and non-cancelled BlockPlaceEvent, BlockBreakEvent and PlayerBucketEmptyEvent, plus a matching item use. It should assert that only the cancelled cases, and the matching item use, set the right flag on the tracker reached through the registry.